DYNetUtils exposes single-letter aliases (d, g, h) alongside its descriptive network methods. Callers that use them, such as version-update checks and video definition selection, are hard to read. The class should offer only the descriptive names, and every caller should use them.

Today DYNetUtils has getNetworkType, isNetworkAvailable and isWifiConnected. It also has d, g and h, which do nothing but forward to those three, and its class comment spells out the mapping. Callers mix in the short forms. AppVersionManager checks g() before starting a download and h() for the netEnv parameter. DefinitionInfoBuilder and DefinitionCache compare d() against "WIFI" and "MOBILE". A reader has to look up the mapping to follow any of them.

I could mark the aliases deprecated, but they add no behaviour and keeping them invites new uses. So I'm deleting them and dropping the mapping note from the comment. Every call site then switches to the long name, which keeps behaviour the same because each alias only forwards. Other callers may still use the short names and need a project-wide search; the compiler will flag any I miss. No test needs new assertions beyond the build passing and the existing network-type checks returning the same values.